The check-in adapter sets view visibility with bare integers: 8, 0 and 4. Anyone reading the binding logic has to remember which number means GONE, VISIBLE or INVISIBLE, or look it up in the comment. The same pattern appears in other screens, such as the settings fragment and the reward dialog. This makes the code harder to review and easier to get wrong when a branch is edited. I'd like these calls to say which visibility state they mean by name. The behaviour on screen must not change at all.

In the check-in binder there are three branches, and each one sets the visibility of ivPacket, tvTips, tvMoney and ivIcon. Today they pass raw ints. The first branch hides the packet, tips and money and shows the icon. The second shows the packet, tips and money and makes the icon invisible. The final else shows the packet and money, hides the tips and makes the icon invisible. The comment above explains that every branch sets all four views because holders are recycled, and it has to spell out the meaning of 8, 0 and 4. That alone shows how unreadable the literals are.

The fix is to replace each literal with the framework constant it stands for: 8 becomes View.GONE, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. These constants have exactly those values, so the compiled behaviour is the same. I'm not touching the branch structure, the setText calls, the margin handling or the other calls in the branches, such as label and sampleScale, whose purpose is unclear. Bigger cleanups could be mixed in here, but keeping this a pure substitution makes it easy to check line by line. The adapter already uses View-related types, but I still need to confirm that View is imported there before relying on it.

The same substitution applies wherever this pattern appears. SettingsFragment toggles mLlUser, mIvLogo and mTvAppName, and one of those calls already uses View.GONE. vumdh1 toggles answerImage and answerText, withdrawTipsText, and the lottie view, and it needs an android.view.View import added. There are probably more files with the same literals that I should sweep as well. One edge case is checking that each replacement maps the right number to the right constant, especially 4 to INVISIBLE. The adapter relies on the icon keeping its space so the other views don't shift, so swapping in GONE by mistake would silently change the layout.

The comments that decode the numbers, such as the one listing 8 GONE, 0 VISIBLE, 4 INVISIBLE, become partly redundant. I'll leave them for now, since they still explain why all four views are set. A test should bind items for each of the three branches and assert the visibility of every view. It should also rebind a recycled holder across branches, to confirm that no state leaks from the previous item.